When the comment replies screen fails to load and no comment is available, it keeps showing a loading spinner indefinitely instead of the error view. Users then get no retry option and no explanation. Once loading has finished with an error, the error should be shown even without a comment.

In CommentRepliesScreen the first branch shows CircularProgressIndicator whenever uiState.loading is true or uiState.comment is null. It runs before the hasError branch. So if the comment fetch fails and comment stays null, hasError is never reached and the spinner stays up. The fix is to treat a null comment as "still loading" only when no error is set, giving the condition loading || (comment == null && !hasError). I keep loading taking priority over hasError, which matches the intent of the existing comment: a retry in progress still shows the spinner.

I considered moving the hasError branch to the top instead. That would change the existing rule that loading beats an error, so I'm not doing it. The else branch still needs requireNotNull because the delegated state is not smart-cast. By the time it runs, the earlier branches have already handled a null comment, so I'm updating that comment to say "earlier branches". A test should check four states: not loading with an error and a null comment shows ErrorView; not loading with no error and a null comment shows the spinner; loading with an error shows the spinner; a present comment with no error shows the content.